The screen that shows profile pictures and statuses is hard to maintain. Its state fields are named as though they hold pending file names, captions, media types and share text, but they actually track page URLs and which image or video has already been handled. The background helpers and button handlers carry names that do not say what they do, and one handler name even contradicts the button it is attached to. I want the names to say what the code really does, with no change to what users see, so the next fix to this screen does not begin with guesswork.

Right now the activity keeps a set of string fields: `pendingFileName2`, `pendingMediaType`, `pendingCaption`, `pendingShareText` and a package-private `pendingFileName`. The button handlers use them as bookkeeping. One pair holds the last video URL and its image URL seen on the page. Another pair records which image URL and which video URL have already been processed, so that a repeat tap does not upload the same item again. The last field probably receives the output of the text recognizer. None of these names says any of that, so the first step is to rename them to `lastVideoUrl`, `lastImageUrl`, `handledImageUrl`, `handledVideoUrl` and `recognizedText`.

The methods have the same problem. `loadInBackground(folder)` starts an `ImageUploadTask`. `shareInBackground` starts a `DraftImageUploadTask`. `copyInBackground` starts a `ProfileImageUploadTask`. `downloadInBackground` runs `ImageTextRecognizer`. I am naming each one after the task it starts. I am also renaming the parameters from `fname`/`folder` to URLs, since that is what callers pass and what `downloadAndShare` checks for ".mp4" and ".jpg". `copyInBackground(fname, title)` passed its arguments to the task as (title, fname). To keep that order without a confusing swap at the call site, the new signature takes (profileUrl, imageUrl) and forwards (imageUrl, profileUrl). Callers pass `lastVideoUrl` then `lastImageUrl`, so the task receives the same values in the same slots as before. The empty `handleUrl(String)` becomes `onPermissionDenied(String)`. That is probably the hook the permission code calls, but I still need to confirm the call site before I rely on it.

The click listeners are the worst case. The `like` button is wired to something called SaveOriginalClickListener, `share` to SaveSquareClickListener, and so on. I am replacing them with listeners named for what they do. `DpWhatsAppClickListener` calls `downloadAndShare` with mode 1. `DpShareClickListener` uses mode 2. `DpSaveClickListener` uses mode 3, but only the first time it sees a given URL, and otherwise shows the "Downloaded to" toast. `DpCopyTextClickListener` goes on the copy button. Each listener keeps the existing dedupe logic against the renamed fields. Whether the old listener classes get deleted or renamed needs a look across the package.

While I am in the file, I am removing the small clutter that hides intent: the unused `ApplicationContext ac` locals, the redundant casts on `findViewById`, and the throwaway `pei` variable in `markPermissionGranted`. The preference still receives 99 under "PermiGrant". The sibling Insta activity has the same confusing field and method names, and it gets the matching treatment (`currentUrl`, `lastVideoUrl`, `lastImageUrl`, `handledVideoUrl`, `submitInBackground`, `onPermissionDenied`) so the two screens read alike.

Everything outside this class that touches the renamed members has to move with it. That probably includes `InterceptingWebViewClient`, `DownloadStartListener`, the upload tasks, `ImageTextRecognizer` and the permission path, and I still need to check each one. Because the fields are public strings, a missed reference fails to compile rather than misbehaving quietly, which makes this rename low-risk.

Tests should pin down that behavior is unchanged. `downloadAndShare` should still name a ".mp4" URL title+title+".mp4" and pick the video type. A second save tap on the same image URL should skip the upload and download and show only the toast. For video, the profile upload should run once per distinct `lastVideoUrl`. Each button should still pass its own mode (1, 2 or 3). The profile upload task should receive the image URL and the video URL in the same positions as before.